The network check in NetHelper looks up the connectivity service by a bare string and asks for mobile and Wi-Fi state using raw numbers 0 and 1. This is hard to read and easy to get wrong. The behaviour should stay the same while the code reads clearly.

At present the method gets the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(0) and getNetworkInfo(1), and a comment has to explain that these mean mobile and Wi-Fi. The literals match the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Switching to those named constants gives identical behaviour and lets the code document itself. The comment can then drop the part about what 0 and 1 mean. I keep the notes that a missing radio yields no info and that CONNECTING counts as usable, since the null checks and the CONNECTED-or-CONNECTING test stay as they are.

I am not moving to the newer network-capabilities API. That would change semantics and would probably raise the API requirements. No other code needs to change. A test, if there is one, should confirm that mobile and Wi-Fi states are still read the same way, including the null case for a missing interface.